When the bid response comes back with an empty data list before any bid has ever been received, the registration-success screen still fills its bid views from an empty default bean, which shows blank or bogus values. The screen should fill in bid details only once a real bid entry has arrived, and otherwise leave those views untouched.

Right now `dataBean` is initialised to a fresh, empty `DataBean`, so reads like `getBidName()` and `getAnnualRate()` never hit null. In `getBidReceive`, an empty `getBody().getData()` leaves `dataBean` at its previous value. The first time, that value is the empty default bean, and the text views get filled from its unset fields. `subZeroAndDot(getAnnualRate())` on an unset rate may well misbehave. Either way, the user sees a fake, empty bid instead of nothing.

I'll start `dataBean` as null and return early from `getBidReceive` while it is still null. That way a real entry is needed before any view is touched. Later empty responses keep showing the last real bid, as they do now. I could instead check `bidReceiveData.size()` alone, but that would drop the keep-previous behaviour. Other readers of `dataBean`, such as click handlers, still need a look for null handling. A test should feed an empty list first and check that the views are untouched, then feed a real entry and then an empty list, and check that the real bid stays on screen.